The King of Azurth entity class is cluttered with explicit casts that add nothing. The equipment set in the constructor wraps each registry lookup in an ItemLike cast before building the ItemStack. Every sound method casts the registry lookup result to SoundEvent. These casts make the code harder to read, and they keep an import in use only to serve them. I want the casts gone and the unused import dropped, with behaviour left exactly as it is. The same cleanup is going on in the item, creative tab and renderer registration code, and this class should match it.

Right now the constructor equips the King of Azurth with four items: the azure sledgehammer in the main hand, the diamond gold ring in the off hand, and the Azurian chestplate and boots. Each one is built as a new ItemStack from the registry object's get(), with an ItemLike cast in front. The ambient, step, hurt and death sound methods each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation, and each casts the result to SoundEvent. The step method plays its sound at 0.15F volume and pitch 1.

The casts are probably left over from a time when the generics didn't carry the element type through. The registry objects in AzurthModModItems most likely expose Item subtypes through get(), and ItemStack accepts ItemLike. If so, the ItemLike cast is redundant, though I still need to confirm how those fields are declared. The SOUND_EVENTS registry's getValue should already return a SoundEvent, which makes that cast redundant too. The neighbouring changes drop the same sort of casts in SynthItem's record supplier, in the tab builder's Block casts, and in the EntityType cast in the renderer registration. This class should follow the same pattern.

I'm removing the casts outright. Swapping them for local variables or helper methods would add code to a cleanup whose only aim is less noise. With the ItemLike casts gone, the net.minecraft.world.level.ItemLike import is unused and should go. The SoundEvent import has to stay, because the overridden methods declare SoundEvent as their return type.

On edge cases: removing a cast changes nothing at runtime where the static type already matches, because the compiler would have made the same check anyway. If some registry field were declared with a wider type than I expect, the compiler would flag it, and I'd look at that declaration rather than put a cast back. A lookup that fails still yields whatever getValue returns, so missing sounds behave as they do today. The comment notes that ids with no namespace resolve under minecraft, and that stays true since the ResourceLocation strings are untouched.

The main check is that the project compiles without warnings about these lines. Beyond that, a test should confirm that a freshly built entity still holds the same four items in the same slots. It should also confirm that the four sound methods still resolve to the blaze ambient, skeleton step, skeleton hurt and guardian death sounds. Nothing outside this file needs to change for this class.